When a stream finishes loading, the player treats playback as started even if it never actually plays. A stream that stalls at its start then never shows the loading timeout notice. Playback should count as started only once it really plays, and a stalled first load should show the notice.

At present, `loadStream` sets `playbackStarted = true` as soon as the player exists after the load coroutine runs. That is before anything has played. A stream that sits paused and buffering at position zero looks the same as one that is playing, so nothing that checks `playbackStarted` can tell a stall apart from a real start. Going by the test, the loading timeout notice is one of those things and never shows in this case.

Instead of the flag assignment, I'll launch two checks on `scope`. `runPlaybackStartCheck` marks playback as started once the player is actually playing, checking about 5 s on. `runLoadingTimeoutCheck` raises the notice if a first load still hasn't started about 45 s on. That check goes into `watchdogJob`, and I cancel any earlier one first so a reload doesn't leave an old timer running. I still need to confirm that both helpers exist with these timings. The test should cover both paths. A stream that plays must have `playbackStarted` true after 6 s. A reloaded stream that is paused and still buffering must leave `playbackStarted` false and show `showLoadingTimeoutNotice` after 46 s.